With `offline: true` in config.yml, bounties are supposed to be kept under player names instead of UUIDs, but many paths still assume UUIDs. Things go wrong in several places: removing a bounty, showing a player's own bounty in the menu, login announcements, and auto-bounties. Some of these look up the wrong key. Others throw, either when a name is parsed as a UUID or when the target isn't online to receive a message. Offline-mode servers need the same placing, listing, collecting, removing, menu and auto-bounty behaviour that online-mode servers get, with bounties kept by name.

The plugin already has an `offline` flag, and the `Bounty` class is meant to hold placer and target as names when it is set. Much of the main plugin class, though, still builds keys from `getUniqueId().toString()` or feeds the stored string to `UUID.fromString`. In offline mode the map is keyed by name, so a UUID key never matches. Parsing a name as a UUID throws IllegalArgumentException. Either way the feature quietly misbehaves or crashes the command.

Lookups need a key that follows the flag. In the player info item, the lore checks `bounties.containsKey(player.getUniqueId().toString())`, so a player in offline mode always sees the "no bounty" text. The `bounty remove` branch has the same problem: it takes `target.getUniqueId().toString()` from the `OfflinePlayer`. In both places I'll compute the id as the name when `offline` is set and as the UUID string otherwise. Then the lookup matches however the bounty was stored.

Next is the check that reads `Bukkit.getPlayer(online) != null || Bukkit.getPlayer(UUID.fromString(online)) != null`. It probably serves the login announcement. If the player isn't found by name, it falls through to `UUID.fromString` on a name and throws. I'll guard the UUID half with `!offline`, so offline mode only tries the name lookup. I could wrap it in a try/catch, but the flag states the intent more directly.

The auto-bounty timers call `addMoneyBounty`/`addItemBounty` unconditionally. I'd rather reuse the existing offline entry points than teach the online ones about names, so I'll branch on `offline` and call `addOfflineMoneyBounty`/`addOfflineItemBounty` there. The offline placement routines then have their own weak spots in their messages. With a console placer, they call `Bukkit.getPlayer(player).sendMessage`, and `Bukkit.getPlayer(player).getDisplayName()` is used for the return message. Both throw a NullPointerException when the target isn't online, which is exactly the case these routines exist for. I'll send the direct message only when the target is online. For the display name I'll fall back to the raw `player` string, which in offline mode is the name anyway.

`Bounty` needs matching work. `getPlacer` and `getPlayer` call `UUID.fromString` on the stored string and would throw for names. I'll add a small lookup that tries the UUID first and falls back to `Bukkit.getOfflinePlayer(name)` when parsing fails. That works without `Bounty` knowing the config flag, since a valid player name cannot form a UUID string. The javadoc's note about IllegalArgumentException goes away, and the class comment should mention names. Other callers that still parse ids as UUIDs probably exist elsewhere and need a look.

Tests should run with `offline: true`. Placing a bounty, topping it up and placing on a player who has quit must all work and show the combined amounts. Listing must show both bounties, and a kill must collect the bounty and pay the killer. `bounties.yml` should store an entry keyed by the name with placer and player as names, and that entry must survive a restart. The menus should show a player their own bounty and list targets, including one whose bounty was placed by console, and the tiered bar should still colour. Removing by name, the login broadcast, and money and item auto-bounties firing after the timer should all work without exceptions.